The MCQ performance test list adapter sets view visibility with raw integers (0 and 8) for the retake button and the reform-effect line chart, and it needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility code should state its intent directly, with no change in what users see.

In onBindViewHolder, the row branch calls btnRetake.setVisibility with entity.isDownloaded() ? 0 : 8. A comment sits above it saying 0 and 8 are View.VISIBLE and View.GONE. The summary branch does the same thing: it calls lineChart.getChart().setVisibility(0) when the chart has data and setVisibility(8) in the else branch. The literals work, because those are the values Android uses. But a reader has to know or trust that mapping, and a typo such as 4 (INVISIBLE) would compile quietly and change the layout.

I'll replace each literal with View.VISIBLE or View.GONE. Then the comment only needs to keep the part about retake showing only for downloaded tests. This is better than adding local constants or a helper, because the framework constants already say exactly this. The file probably already imports View, since the view holders likely refer to it, but I'll confirm before relying on it. Behaviour stays the same: downloaded tests show the retake button, and others hide it with GONE, so it takes no space. An existing binding test could check both states, but no new logic needs testing.